The OAuth2 exchange link built for feature redirects, such as the parties claim ticket page, carries a garbled redirect value. After decoding it is still percent-encoded, so the server gets a mangled destination. The redirect parameter should read back as the plain feature URL.

Right now getOauth2RedirectToFeatureUrl takes featureUrl, turns it into a string, runs urlEncode on it, and passes the result to HttpUrl.Builder.addQueryParameter. addQueryParameter already percent-encodes its value when building the URL. So the redirect is encoded twice. Reading it back with queryParameter("redirect") gives an encoded string, not the feature URL. The fix is to pass featureUrl.toString() as it is and let OkHttp do the only encoding. That also drops the last use of urlEncode in this file, so its import goes. I could switch to addEncodedQueryParameter and keep the manual encoding instead. But then this code depends on urlEncode producing exactly what OkHttp expects, so single encoding by the builder is simpler.

The single_use_token branch stays as it is: a null or empty token still leaves that parameter out. A test should use ApiEnvironment.Prod and getPartiesClaimTicketUrl("c1"), then check that redirect decodes to the plain parties URL and that single_use_token is "token". Other callers that might pre-encode URLs before passing them in probably need a look.